The add-record screen (LitAddRecoder) starts several activities for results and dispatches their results using bare integer request codes: 40 for the large image view, 90 for picking the activity time, 94 for picking a location, and 135 for video playback. These magic numbers say nothing about what they mean. They can also silently drift from, or collide with, the codes other screens use for the same flows. The screen should identify each of these flows by the project's shared, named request codes. The behaviour should stay exactly as it is today.

Right now the activity calls startActivityForResult with literal integers and, in onActivityResult, compares requestCode against the same literals. The time picker is launched with 90 and handled by handleDateResult. The large-view screen is launched with 40 and handled by handleLargeViewResult. The video player is launched with 135 and then handled once the result is RESULT_OK. A location result is matched on 94, but whatever launches the location picker with that code is outside what I'm touching here, so I need to check where it comes from.

The problem is maintainability, not a bug I can point to. Each pair of numbers has to be kept in sync by hand between the launch site and the result branch. Nothing ties 135 to "video play" except memory. If another module already defines named codes for these flows, this screen can disagree with them without anyone noticing.

The code base already has shared constants for these flows, so I'll use those instead of declaring private constants in this class. The time picker becomes CommonUI.REQUEST_CODE_TO_SELECT_ACT_TIME and the location picker CommonUI.REQUEST_CODE_TO_SELECT_LOCATION. Large view uses DWCommonUtils.REQUEST_CODE_LARGE_VIEW and video play uses ConfigCommonUtils.REQUEST_CODE_TO_VIDEO_PLAY. Local constants would only add another place for these values to diverge. That means importing DWCommonUtils and ConfigCommonUtils, while CommonUI is already in use here. Each launch site and its matching branch must change together.

The main edge case is the values themselves. I have to confirm that each shared constant has the value that was hard-coded: 40, 90, 94 and 135. If any of them differs, a result could come back to a branch that no longer matches it, or collide with the permission-related codes handled earlier in onActivityResult. The location branch matters most. If the location picker is started elsewhere with the literal 94 and the constant isn't 94, location results would stop arriving, so that launch site has to be checked and moved to the same constant. I also need to check that the shared constants are distinct from each other, since the if/else chain dispatches on the first match.

For testing, the goal is to show nothing changes. Picking a time should still update the record date through handleDateResult, and picking a location should still refresh the location. Viewing images in large view and returning should still go through handleLargeViewResult. Trimming or playing a video should still go through the video-play branch. A unit-level check can assert the constant values, or at least that they are mutually distinct. An instrumentation test that simulates each result with its constant would lock the routing in place.